SaveSyncLoader still uses the old audio and Facebook entry points. It calls AudioManager, and it calls facebookOps login and refresh. Sibling loading jobs have moved to the newer calls: GameResetter for teardown, and connectAsync and resume on facebookOps. This loader should match them so every sign-in and sync path behaves the same.

Today the connect step in SaveSyncLoader marks the job busy and stores a ConnectListenerWrapper in SessionManager.pendingListener. It then passes that wrapper to facebookOps.login. When connectionState is 1, the upload step calls facebookOps.refresh(this); otherwise it calls prepareUpload(). The teardown step calls AudioManager.stop() right before moving to step 15. The other loading jobs (SignInStep, SaveSyncStep, ScreenActionTask) now use facebookOps.connectAsync and GameResetter.clearAllResources(), so this file is the one still on the old calls. It will probably drift or stop building once the old audio package goes away.

I'll keep the control flow exactly as it is: the same busy flag, the same pendingListener assignment, the same connectionState check and the same step numbers. Only the calls change: login becomes connectAsync, refresh becomes resume, and AudioManager.stop() becomes GameResetter.clearAllResources(). I still need to confirm that resume accepts this loader as its listener type. I should also note that clearAllResources may do more than stop audio. A test should check that connect hands the same wrapper to connectAsync that sits in pendingListener. It should also check that resume runs only when connectionState is 1, and that teardown still reaches step 15.